Server errors are handled inconsistently across the test-creation tasks. Some ignore the error description when the message is missing, some never log, and the shared helper logs "Error updating VariationGroup" for every operation. Every task should report and log errors the same way, with an operation-specific prefix.

UpdateResponsePointTask handles a server error itself: it falls back to getDescription() when the message is null, logs, and wraps the text in InvalidParameterException. The delete, unassign and assign tasks only wrap getMessage(), with no fallback and no log. TestCreationManager already has a helper that does the full handling, but its log prefix is hard-coded to VariationGroup. I will make the prefix a defaultMessage parameter and have each task call manager.handleUpdateError with its own text, such as "Error deleting Campaign". I will keep the existing response != null guards and the session-expiry branch that comes first. This also lets me drop the InvalidParameterException imports from the tasks.

While in SdkServerApiTest, I want callWithoutTokenReportsSessionExpired to stop building an anonymous Callback2 that writes into a one-element array. I will pass the recording Outcome object as both callbacks and assert on outcome.error. First I need to check that Outcome is usable as both callback types and exposes error. The test must still confirm a CertificateExpiredException with the message "Session Expired". A useful addition would be a test that a server error with a null message surfaces its description.